The option menu should use the same UI vocabulary that the rest of the messenger UI is moving to. Screens, tab items and contact lists now take event listeners instead of a generic container. They also use new names for the theme and item-styling calls. The option menu still declares and accepts the old container type and still calls the old styling and colour methods, so it no longer fits with its callers. Update it to match. Also let callers list its option items and look up a single option by its position name, the way tab items already allow.

Today OptionMenu extends ScrollablePanel and implements Container and PanelContent. Its constructor takes a Container and passes it to super along with the host and ChatScreen. For non-borderless menus it sets its colours through comp.getColor(UiToolkit.softColors). Each option becomes a PointerTextItem, which gets setTextStyle(2) when the menu is numbered, then setAlignment(8) and setFocusedTextColor(16777215), and finally a black text colour. Sibling classes have already moved on. TabItem and ContactListView take a UiEventListener where they used to take a Container, and MainScreen's setupSettings takes one as well. So OptionMenu has to implement UiEventListener and accept one in its constructor, or callers that pass listeners will not fit.

The styling calls follow the same renaming. The theme picks a value from a colour table through selectFromArray. On the item side, setTextStyle becomes setFontIndex, setAlignment becomes setStyle, and setFocusedTextColor becomes setBackColor. I keep every value the same: 2, 8, 16777215 and the text colour of 0. The look should not change, and the comment above the style call should describe it as an item style rather than an alignment. I could keep the old method names as aliases, but then the two vocabularies would live on side by side, which is the thing this rename is meant to end.

TabItem now exposes getItems and item access as accessors. OptionMenu needs the same two: getItems returns getChildren(), and getItem(name) returns findChildByName(name). Items are named by their child index, so "0" is the first option, and I will document that. I still need to check that the listener interface really requires only these methods, and that every place that builds an OptionMenu passes a listener. A test should build a numbered menu and check that getItem("0") returns the first option, that getItems has one entry per option, and that a null options array gives an empty list.